The check-in screen crashes when the server's reward response has no cash object, or a null one. The prize flow should carry on instead, with the loading indicator dismissed, statistics reported and the coin popup shown, rather than the app crashing.

In CheckInActivity's response handling, `cash` comes from `data.optJSONObject(...)`, which returns null when the key is missing or not an object. The next lines call `cash.optInt` and `cash.optString` straight away, so a response without that object throws a NullPointerException. By then `hideLoading()` has already run, so the user loses the reward flow and probably the whole activity. The `prize` value is read separately with `optInt` and is not affected.

I want to guard both reads. When `cash` is null, `id` becomes 0 and `cashInfo` becomes an empty string, so `reportStatistics`, `constantIntTwo` and the coin popup still run. Returning early is the other choice, but it would skip the popup and the statistics for a prize the user actually won. Code further on that uses `id` or `cashInfo` still needs a look, to see whether 0 or an empty string would be taken for a real cash entry. A test should feed a response with no cash object and check that the handler finishes without throwing.